The system log list misbehaves. When two logs share an event, the list treats them as one item, so updates animate wrongly and rows can show stale content. A row scrolled into view can open already expanded, or show the data lines of the log it showed before. A log whose data includes a code the app has no name for, code 23 for instance, shows a partial row or one mixed with old content instead of its values. Each row should show only its own log, start collapsed, and show unknown codes as "未知" with the value unscaled.

The adapter's `areItemsTheSame` compares `event`. Event codes repeat, so two different logs with the same event count as one item that changed, and two different events from the same log entry would not. Each log carries its own device `address`, which is what tells records apart, so I compare that instead, with `==` as before. That probably means `address` is a primitive, which I still need to confirm on `SystemLog`. `areContentsTheSame` needs no change here.

The holder keeps `spanVisible` as a field that starts false and flips on each tap, but `bind` never resets it. A recycled holder therefore keeps the expanded state, the arrow icon and the visibility of `dataContainerView` from whatever item it showed last. At the top of `bind` I set `spanVisible` back to false, set the arrow to `ic_span_down`, and hide the container. That way every bind starts collapsed, which is what the holder's doc comment should say.

Clearing is the next problem. `titleTv`, `runtimeTv` and `removeAllViews` all run inside the try block, and `removeAllViews` comes after the title and time. If `systemEvents[log.event]` throws, the catch logs it and the row keeps the old title, time and data lines of a different log. I clear the title, the time and the container before the try, so a failure leaves a row showing only what this log set before it failed. I will reword the comment above the try to match.

The code lookups are where the reported failure comes from. `getMultipleByCode` and `getDataFormatByCode` both guard with `code > 23` (written `23 < code` in the second). Each table holds 23 entries, so code 23 passes the guard and indexes past the end. I replace the literal with the array's length, `code >= multiples.length` and `format.length <= code`. Then any code past the table uses 1 and "%.0f", and the guard stays right if someone extends the table. The name lookup `codeNames[data.code]` has no guard at all. I considered skipping such lines or catching per line, but the string array starts with "未知", so pointing an out-of-range code at index 0 reads naturally. The value still shows, scaled by the fallback rules. A negative code would still throw, and the outer catch would leave a partial row. I am not handling that case now.

The event lookup keeps its throw-and-catch behaviour, because an unknown event has no sensible title to fall back to. With the clearing done first, though, the row at least no longer pretends to be another log. The click listener is already replaced on every bind, so it needs nothing.

The test that builds log screens should give each record a fourth data item with code 23 and data 7. It should expect "未知: 7" after the existing "总压: 25.3", "电流: -12.5" and "最大单体电压: 3.456". It should also check that the lines container is GONE before tapping `spanIv` and VISIBLE after. A test that scrolls or pages so a holder is rebound would show that rows come back collapsed. Paging to later records whose events differ checks that titles follow the new data rather than staying stale.